The comment input bar's surface content (reply bar, text field, spoiler toggle, character counter, send button) should come from the newer comment panel code, not the older `comment` package class. That leaves one place to maintain, and the bar should look and behave the same.

Today `AppHelpers` builds the comment input surface and passes `CommentInputContent` as the composable body inside `p1.d_2.d` with key 83367966. That class lays out a Column. It shows `replyingBar` only when `replyTo` is non-null, then the TextField fed with `text ?: ""`. Below that is a Row with `spoilerToggle` (which flips `isSpoiler`), `charCounter` on the text length, and `sendButton`. The send button is enabled only when the text is not blank and `isSending` is false. I plan to point this call at `app.comment2.CommentPanel` instead. It takes the same eleven arguments in the same order, so the call site barely changes.

Then I delete `CommentInputContent` and its import. The restart helpers (`CommentInputRestart`, `SendButtonRestart`, `CharCounterRestart`) stay as they are. I still need to search for any other users of the old class. The new panel has to keep these behaviours exactly: null text treated as empty, the reply bar hidden with no target, and the send-enable rule. Tests should pin down those three cases.